When a seller is typing into the name field of the only parameter row on the commodity parameters screen and deletes that row, confirming should still show the "请至少添加一个参数" toast. Today this path has no test coverage. An in-flight edit must not bring the row back or let an empty list through.

The commodity parameters screen is opened with an empty "params" list and seems to show one blank row to start. The risky path is a row deleted while its name field still holds a pending edit. If the text watcher or adapter writes that edit back by a stale position, it could bring back the deleted row. It could also write into a list that is now empty, and either crash or leave a ghost entry so confirm accepts it. I can't be sure the current adapter handles this until I read it. So first I want a test that pins the behaviour, and I'll fix the code only if the test fails.

The test types "产地" into et_name on that one row and taps iv_delete. It then checks that the recycler has no rows left. Last it taps btn_confirm and expects the latest toast to read exactly "请至少添加一个参数". That shows the deleted row is really gone from the data and not just from the view. Nothing else in this file needs to change.